Each constructor of the FaQliContentPreference list preference currently prepares the image decoder when it needs app settings loaded. Settings can be missing or stale when the preference is built. The constructors should set up the app settings so the preference reads current values, and a setup failure must still not stop it from being built.

Today all three constructors of FaQliContentPreference set layoutResource to R.layout.pref_list and then call ImageDecoder.initialize(context) inside a try that swallows any Exception. That call handles the decoder, not the AppSettings state that the preference's list probably reads later in onBindViewHolder. SettingsFragment does something similar: it drops the cached instance with AppSettings.instance = null and then calls ImageDecoder.clear. Neither place actually sets AppSettings up again.

I'll replace each ImageDecoder.initialize call with AppSettings.init(context). I keep the try/catch so the preference is still built if init throws, as the existing comment promises. The ImageDecoder import then has no use, so it goes. In SettingsFragment, the call after resetting the instance becomes AppSettings.init(requireActivity()). Any other place that relies on ImageDecoder being set up still needs a look. A test should build the preference with each of the three constructors and confirm it reads settings. It should also confirm construction still succeeds when init throws.